The screen composables name the same kinds of parameters differently: one calls its view model cardsViewModel, another todayViewModel; navigation callbacks are onNavigate, saveAndOpen or onClickNavigate; list rows use card or readItem. Reading and calling them is harder than it needs to be, and named-argument call sites don't match. I want consistent parameter names across these screens (view models as viewModel, tap callbacks as onClickNavigate) with no change in behaviour.

Today CardItem takes card, onClickNavigate and cardsViewModel. It looks up the icon's entry name from card.Icon, swaps "clow" for "card" to find the drawable, observes cardsViewModel._showAds for the interstitial, and on tap shows the ad if one is loaded and then calls onClickNavigate(card.Cardname). The parent CardsView is already named viewModel and iterates with a lambda variable item: Card. So its call reads card = item and cardsViewModel = viewModel, and it passes onNavigate along under a different name. That mismatch is the whole problem; nothing is functionally wrong.

I'll rename CardItem's parameters to item and viewModel, so the call in CardsView becomes item = item and viewModel = viewModel. CardsView's own callback becomes onClickNavigate. With the parameter no longer called card, I'll also rename the painter local to card. That name is a little unclear next to item, but it is only local. The same treatment goes to TodayReadView (viewModel), ReadItem (read), SolarView (onClickNavigate) and DetailView (cardTitle). Every reference inside each body has to follow, including the doc comments that mention the old names.

Because these are parameter renames, any caller using named arguments stops compiling until it is updated. CardsView is handled here, but the navigation graph and any other call sites for these composables still need a look. The risk is low since the compiler catches every miss outside the comments. Behaviour should stay identical: the drawable lookup, the content description and the text from item.Cardname, the ad check, and the navigation key. A UI test should check that tapping a card still navigates with that card's Cardname resource id. It should also check that the image's content description still matches the card's name.